If a user turns the notification sound off in Settings, the app forgets that choice after it is restarted. Reminders and chat messages ring again until the user opens Settings. The saved sound setting should apply from the moment the home screen starts.

Today SettingActivity.isVoice is a static flag, and the ring for reminders and chat messages follows it. Only SettingActivity clears it, when the stored "jpushvoice" value is not 8. Nothing sets it from storage at startup. A new process therefore keeps whatever value the field starts with, true in the test's setup, even though the stored setting says off. The fix is to read the stored value when HomeTabActivity is created, next to the existing JPush resume check, and set isVoice to whether it equals 8. I prefer this to the lazy read in SettingActivity because the user may never open Settings. The rule of "only 8 means on" matches what SettingActivity already uses.

The comment in SettingActivity that says the field is only cleared there needs updating. A test in MeTest should store 0 for "jpushvoice", force isVoice to true as a fresh process would have it, start HomeTabActivity after logging in, and assert that isVoice is false.